Stopping the frame thread with setRunning(false) is not reliable. The flag is a boxed Boolean that the method both locks on and reassigns, so the running loop may never see the change. Any error inside the loop also vanishes silently. Shutdown should work, and failures should be visible.

Right now `running` is a `Boolean` object. `setRunning` synchronizes on that object and then assigns a new one to the same field. That locks a shared, interned Boolean instance, and the monitor changes identity as soon as the value flips. `run` reads `running` in its while condition without any synchronization. So the JVM is free to hoist the read, and the loop may keep spinning after another thread calls `setRunning(false)`. I'll make the field a `volatile boolean`, which gives the reader the visibility it needs. `setRunning` will lock on `this` so it no longer locks the flag itself. The volatile alone would be enough, but keeping a stable lock is harmless.

The catch block is empty, so every exception disappears, and I'll print the stack trace instead. The loop still continues after an exception, including an interrupt during sleep. So only `setRunning(false)` ends it, and I'll reword the comment to say that. A test should check that the thread terminates promptly after `setRunning(false)` is called from another thread.